The class that builds platform values (package name, tile package pattern, VPN and notification pieces, device ID) depends on Kotlin runtime helpers through short, unclear names such as a_2, k_2, e_2 and n. Its entry point is a method named b(). This makes the code hard to read and review, and it is out of step with neighbouring classes that now use the standard Kotlin library types by their normal names. The class should use the standard Kotlin names, with every kind producing exactly the same values as it does today.

PlatformFactory implements a_2 and exposes b(), switching on kind. For the tile case it builds an e_2 from a string. That string comes from joining tileService.prefixes with "|" through s6.h_2.j, passing a defaults mask of 62. The dots are then escaped through n.e, and the result is wrapped as "(" … ").*". The launcher intent and the UUID cases null-check their values with k_2.d. None of these names tells a reader what happens. Other files in the same package and in the tile code are moving to Function0, Intrinsics, Regex, StringsKt and CollectionsKt, so this class should follow.

I'll implement Function0 and rename b() to invoke(). The one-line checks become Intrinsics.checkNotNullExpressionValue, keeping the same message strings. For the pattern I'll call CollectionsKt.joinToString with every argument written out: separator "|", empty prefix and postfix, limit -1, truncation "...", and no transform. Writing them out means I don't have to decode the defaults mask. After that, StringsKt.replace swaps "." for "\\." case-sensitively, and the result goes into a kotlin.text.Regex. The pattern is still rebuilt from prefixes on every call, so a change to the prefixes still shows up in the next result.

Anything that calls b() on this class or on ServiceFactory has to call invoke() instead, and lazy holders such as the packageRegex that PackageScanJob reads probably need a look. PackageScanJob now calls nameRegex.matches rather than reaching into nativePattern, so the object built here must be a real Regex. A test should pin several things down. With prefixes ["a.b"], the tile pattern matches "a.b" and "a.b.c" but not "aXb". When the prefixes change, the next invoke() reflects the change. With several prefixes, the pattern accepts a package under any of them. The default kind returns a well-formed UUID string that differs from call to call.